The third top-up payment screen has several small reliability problems. Opening the red-packet picker can crash when no goods list has been loaded. If WeChat Pay is chosen without WeChat installed, the payment list stays unusable after the warning. The countdown keeps ticking after it reaches zero, and it can drop the colon before the seconds. A rejected red-packet choice leaves a wrong, negative pay amount. A background executor is never shut down. The WeChat notify URL override depends on the wrong config value. All of these should behave correctly.

When the user opens RedPacketActivity, the code calls goodsArray.toString() without a null check. If the goods list never arrived, this throws. I will pass an empty JSONArray string in that case, so the activity always gets valid JSON. In the WeChat branch, the early return after the "not installed" toast leaves bankList disabled. It was probably disabled earlier in the click path. I will re-enable it before returning so the user can pick another bank.

In the countdown runnable, reaching zero sets "00:00:00" and calls showTopupResult(), but then falls through. It formats the time and probably reposts itself, so the result screen can fire again. I will remove this runnable's callbacks from the handler and return at that point. The colon before the seconds is only added when minutes > 0. With hours set and minutes at zero, the seconds would sit right after the earlier parts without a separator. I will widen the condition to hours > 0 || minutes > 0. The surrounding hour and minute formatting still needs a look to confirm it gives the expected shape.

When the new red-packet choice makes payAmount negative, the code rolls back goodsAmount and goodsId from the temp values, but payAmount keeps the bad value. I will recompute it as tradeInfo.tradeAmount - goodsAmount, so it matches the restored state. The background task's executor is never shut down. A finally block that shuts it down covers both the success and the exception paths. The WeChat notify URL block tests ZFBnotify_url but reads getWXnotify_url(). It can set notify_url to null, or skip a valid WeChat override. I will test the WeChat getter itself. Tests should cover a null goodsArray, a countdown that stops at zero, output for hours with zero minutes, a restored payAmount after a negative result, and the notify URL chosen when only one of the two config URLs is set.